The swipe-back setup in CommonBackActivity depends on the project's own DisplayUtil helper to turn the 100dp left edge size into pixels. That duplicates what the blankj utilcode library already offers. The screen should use the shared library conversion instead, so one dp-to-px implementation serves the whole app.

When isSwipeBack() is true, CommonBackActivity builds a SwipePanel. It gives the panel the base_back drawable and a left edge size of DisplayUtil.dpToPx(100.0F), then wraps the content view. The only reason util.DisplayUtil is imported here is that one conversion. The project already pulls in blankj's swipepanel, so SizeUtils.dp2px from com.blankj.utilcode is the natural replacement. It takes the same float dp value, so the call site stays a one-for-one swap with no other change to the swipe setup.

One thing I can't assume is that dpToPx and dp2px produce the same number. Rounding or the density source could differ, and I still need to check DisplayUtil. dp2px should be correct either way, but the swipe edge might shift by a pixel. Other callers of DisplayUtil probably move too, so the helper may end up unused. A quick check should confirm that the edge still catches a left swipe on a few densities.